Leaving the Favorites stories list while a load is still in flight crashes the app. This happens when a user opens a story, comes back (which starts a reload), and leaves the list again before a slow server replies. When the reply arrives, the list handles it even though it has already closed. A late reply should simply be dropped. This matters because slow networks make this sequence easy to hit, and the tests currently have to step around it.

In ListStories, the callback passed to App.meteor.storiesGetMy uses state right away: it adds the count to state.lastload[pageNo] and then filters the stories. A reply that arrives after the list has closed finds no state, so the handler throws. The current test avoids this on purpose. It waits for the spinner to disappear before going back, and a comment says ListStories throws on a reply that comes after back. The fix I prefer is to return early at the top of the callback when state is null. Cancelling the request on close would also work, but the callback already runs through the meteor layer, and a null check where the reply lands covers every page and mode, whether favor is set or not.

The test should pin down that path. After the reload on return settles with exactly three items and no spinner (the count includes the header; one of the two newly favorited stories joins "Hello world" because the reload starts after the one story already loaded), I open "Hello world" again. I wait until Chat is on top and no back handler is set. Then, while holding the server's lock, I press back twice and run the harness for 1000, so the reload is sent but gets no reply. After that I run it for another 700 with the lock released, so the reply comes in after the list has closed. The test passes if nothing throws. The old assertions that scrolled to "Second story" no longer apply.